Several view binding classes look up their optional child views through an unclear helper, `c.a_2.i`. It is hard to read, and nobody can tell what it does without tracing it. LottieMessageBinding and its sibling bindings should use the standard AndroidX view-binding child lookup. The behaviour should stay the same, and the code should be easier to read and maintain.

The constructor of LottieMessageBinding fills `buttonBg`, `title`, `trend`, `imageBg` and `logo1` by calling `c.a_2.i(rootView, R.id.…)`. From the call sites this probably finds a child by id under the root view. The same pattern appears in ButtonTextsBinding, FrameBinding, PinEntryBinding, the `bind` methods of ChartCardBinding and ListContainerBinding, and others. The name tells a reader nothing. I will replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the documented helper for this job, and it is generic, so the typed assignments such as PieChart and RecyclerView still compile without casts. Renaming or wrapping `c.a_2.i` would only move the unclear name somewhere else.

Each file needs the `androidx.viewbinding.ViewBindings` import. The `bind` paths depend on a null result to `break missingId`, so the replacement must also return null when an id is absent. I still need to check what `c.a_2.i` does exactly, for example whether it searches the root itself or only its children. Where a comment says a field is the root view itself, as in ChangeIconBinding and RebalanceSummaryBinding, the looked-up id belongs to a different field, not to the root. A test should bind each layout and assert that the optional fields resolve where the id exists and stay null where it does not.